The reverse geocoder treats whichever request most recently checked the connection as the only current one. When a pickup lookup and a destination lookup overlap, for example after a ride link or a picked place, the later lookup makes the earlier one stale, and its answer is dropped. Each address type should keep its own latest lookup, so that a pickup answer is never thrown away because a destination lookup came after it.

Today isNetworkAvailable records the request in currentRequest, and isRequestCurrent compares against that single field. So any newer lookup of any kind makes older ones stale, whatever their address type. Pickup and destination lookups can reasonably run at the same time, for instance when the current location sets the pickup while a destination is being geocoded. The destination answer is then accepted and the pickup answer is discarded, or the other way round. I want staleness to apply only within a type, and AddressRequest already exposes getType().

I keep the latest request per AddressType in a map. isNetworkAvailable puts the request under its type, and isRequestCurrent compares the request with the entry for its own type. I don't drop currentRequest, because the fallback logic reads "the current request", and changing what that means is out of scope here. Both methods are synchronized, so a plain HashMap is enough. A request whose type has never been recorded gets null from the map and is not current, which matches the old behaviour for unchecked requests. A test should start a pickup lookup and then a destination lookup, and check that the pickup answer is still applied while an older pickup lookup remains stale.